The layout code still refers to the core measure/place types by opaque names such as jz0, hn0, on0 and nn0. That makes the box placement lambda and the measure policies hard to read and review. They should use readable type names throughout, with behavior left unchanged.

In the placement branch of ContentLambda, the captured state is cast to jz0[], the scope to on0, and each measurable to hn0 before Boxes.placeInBox is called for every placeable. The loop places each one with the shared box width, height and policy alignment. It walks the placeables array while advancing measurableIndex alongside index, so measurables probably needs at least placeables.length entries. The problem is not logic but legibility: nobody can tell from jz0 or hn0 what is being handled. The rename means the casts now target Placeable, MeasureScope and Measurable.

This lambda has to change together with the types it casts to and with placeInBox's new signature, which now takes Placeable and Measurable. Otherwise the casts and the call will not line up. BoxMeasurePolicy, GridMeasurePolicy, the padding, size, image, thumb and insets modifiers all move in the same step. Names like ze0 and hg stay as they are for now. A test only needs to confirm that box placement positions are unchanged.